In the payment method list item binding, the payment message value extracted from the item title lives in a variable called `s`. That name says nothing about what it holds. I want it named for its meaning so the binding code is easier to read and maintain.

In `PaymentMethodViewHolder`, when `hasPaymentMsg` is true, the code splits `item.title` with `Regex("")` and takes element 1. Otherwise the value is null. The result goes into a local named `s`, which is then passed as the last argument alongside `item.sub_title`, `maxTextWidth` and `PaymentMethods.isRecentCard(item.card_no)`. A reader has to trace that single letter back to work out that it is the payment message. I am renaming it to `paymentMsg`, matching the same cleanup in `ExtendedPaymentViewHolder`.

This is purely a rename. The split expression, the null branch and the argument order stay exactly as they are, so rendering should not change. Unlike its sibling, this holder does not apply `dropLastWhile`. I am leaving that difference, and the split itself, for a separate look rather than folding a behaviour change into a naming change. An existing binding test, if there is one, should still pass unchanged: the message text shows when `hasPaymentMsg` is true and is absent when it is false.